The helper FocusSaFieldExtended still targets ExtendedFormActivity and calls an instance getter on it. The extended plan form is now Si_837, which exposes its fields through static accessors that take the activity. Until this helper is updated to match, focusing the sum-assured field no longer compiles.

Right now the runnable keeps an ExtendedFormActivity and calls activity.getSumAssuredField().requestFocus(). The sibling helpers for that form, FocusTrFieldExtended, FocusCirFieldExtended, FocusDabFieldExtended, the text watcher and the date helpers, are moving to Si_837. In Si_837, field access goes through static methods of the form Si_837.getSumAssuredField(activity). This one has to move too, or it will reference a type and instance method the rest of the code no longer uses.

I'm keeping the change mechanical. The field type, the constructor parameter and the import switch to Si_837, and run() calls the static accessor with the stored activity. What the runnable does stays the same, it just requests focus on the sum-assured field. I'm not adding a wrapper instance method on Si_837, because the other helpers all use the static form. The callers that build FocusSaFieldExtended probably need checking to make sure they now pass an Si_837. A test only needs to confirm that running it focuses the sum-assured EditText.